When the Humanitics server accepts a fresh login but still refuses the new token, the app keeps re-logging in and retrying forever. Status refresh, backup push, restore pull and intake fetch all loop this way instead of giving up. This hammers the login endpoint and leaves the action hanging rather than reporting the failure. After a 401/419, each of these calls should log in again at most once, retry once, and if it is refused again, report the normal error (for example "Status (401): Unauthenticated.") the way it already does for other failures.

Right now `refreshStatus`, `pushSnapshot`, `pullSnapshot` and `fetchIntake` in `HumaniticsApiClient` all handle a 401 or 419 `ApiException` the same way. They call `reLogin()`, and if that returns true they call themselves again. Nothing limits the recursion. If the server hands out a token and then rejects it, every level logs in again and recurses. The call only ends when `reLogin()` finally fails or the stack runs out. Each pass is another request to the login endpoint.

The fix is to bound the recursion to a single renewal. I'll add a `retry: Boolean = true` parameter to each of the four suspend functions, check it before calling `reLogin()`, and pass `retry = false` on the recursive call. Because the flag is tested before `reLogin()`, the second failure doesn't trigger another login at all. The default is true, so existing callers keep the same signature and behaviour.

I considered two other options. One is a counter or a timestamp on the client instance, but that is shared state across concurrent coroutines and would need resetting. The other is moving the retry into `requestJson`, but each function builds its own request and handles errors its own way, so that would be a bigger restructuring. A per-call flag is local and stays easy to read.

When retry is false, each function falls through to its existing error path:
- In `refreshStatus` that is the state update with `connected = e.status != 401`.
- In `pushSnapshot` it is the "Backup fail (…)" message written to `prefs.lastSync`.
- In `pullSnapshot` the `when` branch no longer matches, so it reaches the "Restore fail" else branch. The 404 branch still comes first.
- In `fetchIntake` it is the warning log followed by an empty list.

`fetchIntake` has to forward `date`, `from` and `to` along with `retry = false`. I still need to check whether other callers invoke these functions positionally in a way the new trailing parameter could affect; probably none do.

The test should stand up a stub that grants logins but answers 401 to everything else, then tap the backup button. The backup flow apparently runs a status refresh and then a GET, each of which should log in again exactly once. So the test should assert the displayed text "Status (401): Unauthenticated." and exactly two logins. Capping the stub's grants at some number below infinity keeps a regression from hanging the test forever.